The shortcuts on the index screen (the video info entry, the real-time entry and the "seven more" link) jump to tabs by fixed position. When a user's tab set differs from the full four-tab layout, they land on the wrong tab or break. They should open the intended tab, or do nothing if that user doesn't have it.

Today IndexFragment calls setIndexSelected(1) and setIndexSelected(2), which index straight into the activity's fragments array. That assumes the array always holds index, video, monitor and more in that order. The array is probably built per user, and when it leaves out a tab the position points to a different fragment. I want a method that takes a position in the fixed four-tab order and maps it to that fragment's real slot. It looks up the fragment (indexFragment, videoFragment, monitorFragment or moreFragment) and finds it with Arrays.asList(fragments).indexOf. If the result is negative, this user lacks the tab and the method does nothing instead of selecting something wrong.

I still need to check what fragments are null when they aren't created. indexOf on a null element would match the first null slot, if there is one. The callers in IndexFragment switch to the new method. A test should build the activity with a reduced tab set and check that each shortcut selects the right fragment, or leaves the selection unchanged when the tab is missing. The harness's plain-FragmentActivity host covers fragments this build's main screen doesn't use.